The LabeledComposable constructor uses the opaque parameter names str and i3, even though they populate the title and flags fields. Readers and IDE hints cannot tell what to pass. Rename the parameters to match the fields they fill, without changing any behavior.

Right now the constructor takes (String str, Function1 onDismiss, Modifier modifier, String confirmTitle, int iconRes, int i2, int i3). It stores str into this.title and i3 into this.flags. The other parameters except i2 already carry meaningful names, so str, i3 and i2 are the only ones that hide their purpose. I am renaming them to title and flags, matching the fields they are assigned to. Because the fields then share the parameter names, the assignments have to go through this. to avoid shadowing, and they already do.

I am leaving i2 alone. The comment says it is accepted but not stored, and I don't know its meaning well enough to give it a name. Parameter names in Java do not affect callers or the signature, so nothing else needs to change. A test only needs to pin down that title and flags end up holding the values passed in those positions.